Several classes in the package still extend or accept Kotlin's internal coroutine continuation classes, while the rest of the project is moving to its own continuation types. The `selectListByIds` state holder should follow, so these signatures agree again and this code stops depending on Kotlin's internal coroutine classes.

Today `SelectListByIdsContinuation` extends `kotlin.coroutines.jvm.internal.ContinuationImpl`, and its constructor takes a `ContinuationImpl` completion that it passes to `super`. Alongside it, `ItemRepository`, the DAO implementations and `PreservePersistedFilesContinuation` are moving from `ContinuationImpl` and `Continuation` to the package-local `Continuation2`, `Continuation3` and `Continuation4`. If this class stays on the Kotlin base, it will no longer fit the parameters the repository methods expect, and it keeps this file tied to an internal Kotlin API. Adding an adapter around the Kotlin type would only leave two continuation hierarchies side by side, so I change the superclass and the constructor parameter to `Continuation2` and drop the import.

`Continuation2` needs a constructor that accepts a `Continuation2` completion, because `super(completion)` depends on it. The fields (`result`, `flag`, `repository`) and the `@CoroutineDebugInfo` annotation stay as they are. Any caller in `DatabaseUtils` that builds this continuation from a Kotlin continuation probably has to change too, and that needs a look. A test should show that the project compiles without the Kotlin internal import and that an instance built with a completion is accepted wherever `Continuation2` is expected.